When an operator disables an alarm in the alarm viewer's grid with the default choice, "Enable alarm when terminated", the disable should list who asked for it. Once the watched value returns within its limits and the alarm ends, the alarm should drop off the disabled list by itself. Otherwise, a disabled alarm can stay silenced after its cause is gone and hide the next real occurrence. This behaviour needs a regression test.

The automatic re-enable only works if the code sees the alarm end. The short form of TAlarmSystem.getAlarms is documented as answering only active alarms: it passes false for the terminated flag. So a reader of a time span that relies on it probably never receives the terminated message that should clear the disable. I will make the short forms pass true, so a span's alarms include the ended ones. Callers that really want only live alarms can use the long form with the flag set to false. AlarmMonitor's filter has the same confusion. I am renaming its parameter to activeOnly and inverting the test to !activeOnly, so that true drops terminated alarms. Every caller of those AlarmMonitor methods still needs a look for the meaning it expects. The episode tracking is also worth checking: the end of an episode should belong to the property that went out of range, not to the whole device.

The grid test should go through the viewer. It starts an AlarmViewer on LINAC2, waits until the table holds an AlarmData, and drives the Chopper's Voltage to 13 to raise an alarm. It then disables that alarm with a default Entry, reason "repair" and caller "opsB". The test asserts a single disabled entry whose caller is "opsB". It then writes 12 to end the alarm and waits until the disabled list is empty. The 60-second timeout and the polling waitFor keep it free of fixed sleeps.